Three things go wrong in the image/video preview screen. With the dot indicator, swiping between pages does not update the per-page state, such as the save button, the way it does in count mode. Choosing "copy link" (type 18) copies the URL and shows the toast, but then carries on as if a download or share had been asked for, and it gets reported as a share. When a video has no download URL, the toast appears but the spinner keeps spinning and the save button stays hidden. Each action should end cleanly and leave the screen usable.

In the indicator setup, the activity registers itself with `viewPager.addOnPageChangeListener(this)` only in the count branch. In Dot mode it shows the banner and calls `bannerView.attachViewPager(viewPager)` and nothing else, so `onPageSelected` runs on swipes only if the banner view forwards the event, which probably it does not. The save-button logic depends on that callback. It hides the button and waits for `onFileExists` on the bean attached in `onPageSelected`, so in Dot mode the button probably stays hidden or stale after a swipe. I will register the listener in the Dot branch as well and update the comment. The banner keeps its own attachment, and a ViewPager accepts several listeners, so the two should not conflict. The branch for a null or empty list still registers nothing, which is fine because there is nothing to page through.

For the action types, the switch sets the URL per type, and case 18 copies it, shows "已复制" and then `break`s. Code after the switch keeps going into the download path, and for an ImageViewInfo it also calls `ShareReporter.getInstance().reportShare` for every non-negative type. Copying a link is neither a download nor a share. Changing `break` to `return` in case 18 is the smallest fix. I could instead guard the later code with a type check, but that spreads the special case across several places. The comments above the switch and at the report call need to say that 18 returns and is excluded from reporting.

In the video download path, `progressBar` is made visible before the check on `serverImageBean.videoBean.urlWithWM`. When that check fails, only the toast is shown. The bar stays up, and the save button, hidden earlier in the page-refresh logic, never comes back because no download ever fires `onFileExists`. In the else branch I will hide the progress bar and show the save button again, and update both comments to say so. That else branch also covers a null bean or a null videoBean. Restoring the button there is still right, because the user needs to see that nothing is in progress.

One edge case: the bounds check `currentItem > thumbViewInfos.size()` looks off by one against the later `get(currentItem)`. This work does not address it, and it probably still needs a look.

Tests should check three things. In Dot mode, swiping to a new page triggers `onPageSelected` and the save-button refresh. Type 18 copies the URL, starts no download and sends no share report. A video without `urlWithWM` leaves the progress bar gone and the save button visible after the toast.